Some parameter names in the session interface are misleading. `pushWebview` labels its first argument as the URL and its second as the view name, and the `int` overload of `addOverlayView` calls its argument a view id. Callers reading the interface can pass arguments wrongly, so the names should match what each argument really is.

In `NeoSession`, `pushWebview` takes two `String` arguments, declared as `url` then `view`. `popWebview` takes `view` first, and the implementation probably treats the first argument as the view name too. I still need to check `NeoMobile` and the callers to confirm this. Because both arguments are `String`, the compiler cannot catch a swap. Java parameter names in an interface don't bind implementations, so renaming them changes no behavior. It only fixes what readers and IDE hints see. Reordering the real arguments instead would silently break every caller, so I only rename to `view, url` to match the order already in use. The `int` overload of `addOverlayView` probably inflates a layout resource rather than looking up an existing view, so `layoutId` describes it better. I should confirm that in the implementation.

The same cleanup covers a few other misleading names elsewhere. These include the `poped` typo, the `postMessage` option parameter still called `multiviewCloseOption`, and a lowercase constant name. All of them are renames only.

Nothing here is meant to change runtime behavior, so existing tests should pass unchanged. A useful test would push a webview with a distinct view name and URL and assert that the named view is the one that gets loaded.